When the user picks Alipay and the payment is refused by the provider or cancelled by the user, the page does not tell them it wasn't paid. The failed attempt should be handled the same way as an unpaid result, so the user sees that the payment did not go through.

In `PaymentAyy.invoke`, when `costId` is 2 the code awaits `alipay()` and checks the result against 9000, either as a number or as the string "9000". On a match it calls `alipayStatus` with the transaction code, and otherwise it falls into the else branch, which probably reports that the payment failed. The problem is that when `alipay()`'s promise rejects, as it likely does on a refusal or a cancel, `await` throws. That exception skips the check and the else branch completely, so the user never gets the not-paid feedback.

The narrowest fix is to wrap just that await in a try/catch and turn any Throwable into a null result. Null matches neither 9000 form, so it lands in the existing else branch and I don't need a second failure path. The wxPay branch probably has the same weakness and still needs a look. A test should make `alipay()` reject and assert that the else path runs and `alipayStatus` is not called.